In the notification screen's date and time helpers, the formatted date and time strings get an extra toString() call even though SimpleDateFormat.format already returns a String. This is noise that misleads readers. It should go, in line with the same cleanup across the app's other formatting helpers.

The two helpers in NotificationFragment each build a SimpleDateFormat, set its zone to Asia/Kolkata and set orderCal from the millisecond value. They then assign formatter.format(orderCal.getTime()).toString() to orderDate or orderTime. Since format(Date) already returns a String, the toString() call does nothing useful. It also hints that some other type might come back. Behaviour stays the same if I drop it: same value, same Asia/Kolkata zone, same empty catch that leaves the default on failure, same return.

I am making the same edit in the matching helpers of the other screens, so all the formatters read alike. I am not rewriting the helpers, for example by sharing one formatter or moving to java.time. That would widen the change past a no-op cleanup. A test could fix a known timestamp and check the returned date and time strings stay identical in the Asia/Kolkata zone.